The account row crashes the whole screen when an account's icon is bad. If the icon string is not valid Base64, or decodes to bytes that are not a supported image, composing the row throws. One bad logo from the backend should not take the list down. The row should still show its title, subtitle and trailing action, with the logo simply left out. The KDoc should describe the new behaviour.

Right now AccountRow calls Base64.decode directly, and that throws IllegalArgumentException on malformed input. It then assigns the result of BitmapFactory.decodeByteArray to a non-null Bitmap. That call returns null for bytes it can't read as an image, so the assignment throws too. Both failures happen during composition, so a single bad icon crashes the UI. The KDoc even warns about the first failure instead of handling it.

I'll make the bitmap nullable and wrap both decode steps in runCatching with getOrNull. That way malformed Base64 and an unreadable image end in the same place: a null bitmap. The Image is then drawn only when the bitmap is non-null. The text Column keeps its start padding, so the title sits one margin in from where the logo would sit. I could have caught only IllegalArgumentException around the Base64 step and kept the null check separate. But treating both failures the same is simpler and matches the updated KDoc. A side effect is that runCatching also swallows any other exception from these calls, which I accept here. The decode still runs on every composition; I'm not adding remember, and the doc keeps that note. Tests should cover three cases. A valid Base64 PNG renders the logo. A non-Base64 string renders the row without a logo and without crashing. Valid Base64 of non-image bytes does the same.